The shell script that probes a host for displays, sessions and VNC tools is written inline in the screen viewer, away from the parser that reads its output. The script and the parser should live together so they cannot drift apart and can be tested as a pair.

Right now the probe path marks the profile as probing and runs one long quoted string through connection.exec. That script prints lines tagged user, session, xsocket, listen and tool. It then hands stdout to DisplayProbe.parse and falls back to an empty DisplayInfo on failure. The parser depends on exactly those tags, but the text that produces them sits in ScreenViewer. Anyone editing one side has no hint that the other exists. The Kotlin escaping (\$ and \") also makes the script hard to read there. I could make it a private constant in ScreenViewer, but that still keeps producer and consumer apart. I'll put the command on DisplayProbe beside parse and have ScreenViewer call it by name. This matches the other magic-string cleanups going on, such as NOT_CONNECTED, EXTRA_AGENT_ID and DEFAULT_MODEL.

Behaviour must not change. The runCatching, map and getOrDefault chain stays as it is. The script text has to stay byte-for-byte the same after the move. That includes the trailing true, the redirects to /dev/null and the escaped dollars, so moving it into a raw string needs care. A test on DisplayProbe should check that the command still emits every tag that parse understands. It should also feed parse a sample output in that shape and check the fields that come back.